The Compose lambdas and callbacks in this package do not agree on what they return when they finish. Some return dg4.a, others VoidResult.INSTANCE, UnitValue.INSTANCE or Unit.a. Any Kotlin caller expecting Unit gets an unfamiliar object. They should all return Kotlin's standard Unit.INSTANCE so their results are uniform and interoperate with Kotlin code.

RequestActionsContent holds a local named unit, set to dg4.a. Each case of its switch probably returns that value. The class doc also promises dg4.a. Several sibling lambdas return yet other placeholder singletons, and what dg4 really is remains unclear. These classes implement kotlin.jvm.functions.Function3 and similar interfaces that Kotlin callers treat as returning Unit. So the value they hand back should be kotlin.Unit.INSTANCE itself, not a look-alike.

I could rewrite every return site in the switch, but keeping the single local and changing only its type and initializer to Unit.INSTANCE leaves every case untouched. I also need to import kotlin.Unit and update the class doc. The same swap goes across the sibling files. Afterwards I should check whether dg4, VoidResult and UnitValue still have any users before anyone deletes them. A test should invoke a few caseIndex values and assert that the result is the same instance as Unit.INSTANCE.